In the browser activity tests, the steps for sending an entry to another folder are copied out in full every time they are needed. Those steps are: long-press a row, choose copy or move from the menu, type the target path into the dialog, and confirm. This happens in the move-and-delete test, in the loop that moves onto a missing or occupied target, and in the copy-into-itself test. The copies will drift apart as more copy/move tests are added. The tests should state this interaction once, so each test reads as its intent and stays easy to change.

Right now three tests spell out the same four-step interaction inline. Each one calls longPress on a named row. Then it calls menu with either R.integer.browser_id_menu_move or R.integer.browser_id_menu_copy. Next it finds the R.id.copy_and_move_path TextView in latestAlert() and sets its text to an absolute path. Last it presses AlertDialog.BUTTON_POSITIVE. The only differences are the row name, the menu id and the target File. One call site builds the File inline as new File(dir, "dest"), another passes a loop variable, and the third uses new File(sub, "inner"). The duplication is plain and mechanical.

I'll pull this into a private static helper next to longPress. It will take the BrowserActivity, the row name, the menu resource and the target File, and call getAbsolutePath itself so callers pass Files. Passing a File rather than a String fits every existing caller, since all of them already hold Files. I'm keeping the menu id as a parameter instead of writing separate copy and move helpers. That's because both paths share the same dialog and the same text field, so one helper with the id covers both without splitting the logic. A broader helper that also waited for the result doesn't fit either. The callers diverge right after confirming: one waits for the row to disappear, one waits on a ProgressDialog, and one checks a toast and asserts that no ProgressDialog appeared. So the helper stops at pressing OK.

The ordering has to stay exactly as it is. The helper must read latestAlert() after the menu call, and the press must come after setText. Otherwise the dialog would confirm with an empty path. In the loop case, each iteration opens a fresh dialog, and the helper picks up the newest one each time, just like the inline code does. The ProgressDialog lookup that follows still happens in the caller, immediately after the helper returns, so it sees the same latest dialog as before.

No production code changes, and there are no other files involved. The existing assertions cover the behaviour: the moved file ends up in dest, the file keeps length 10 when moved to a missing or occupied target, and the same-directory toast appears for a copy into its own subfolder. These tests should pass unchanged, which confirms the helper reproduces the original steps faithfully.